The workspace synchronizer still takes and stores its error handler as an ErrorHandler. Callers such as the workspace registry's parallel loader and the order menu now pass a ShortMapping instead. Until the synchronizer accepts that type, the callers and this class do not fit together and the code does not build.

Today the TradingWorkspaceSynchronizer constructor takes an ErrorHandler as its last argument and keeps it in the public final field errorHandler. Across the code base the error handler type is moving to ShortMapping. WorkspaceRegistry.loadParallel already takes a ShortMapping, and places like the order menu builder and the global search fragment now get one from getSubscriptionManager or getSettings. The synchronizer is probably built from those paths, so its signature has to match.

The least disruptive fix is to change the parameter type and the field type together and keep the name errorHandler. That way the code inside the class that uses the field keeps compiling, as long as ShortMapping has the methods being called. I still need to check that. I would rather not wrap or adapt the new type into the old one, because every caller has already switched. A test should build the synchronizer with a ShortMapping and check that the field holds that same instance.